The password-reset flow on the login screen is built on a callback interface named after villages. ResetPasswordPresenter is typed on VillageView, and LoginActivity handles reset results through hideVillageList, showVillageDone and onVillageError. Anyone reading or maintaining the reset feature is misled by these names. The reset callbacks should have names that describe what they do: reset SMS sent, password reset, and reset error. Behaviour stays the same.

Right now ResetPasswordPresenter extends BasePresenter<VillageView>. When the SMS request returns code 200 it calls hideVillageList. When the submit returns 200 it calls showVillageDone. Any other code, and any transport failure, goes to onVillageError. Transport failures pass the fixed text "请求失败，请重试". In LoginActivity, hideVillageList just calls onVerifyCodeSent, and showVillageDone shows a toast and switches to MODE_LOGIN. So the callbacks carry reset meaning, and the village names are only confusing. I'll add a dedicated ResetPasswordView in callback2 that extends LoadingView. I'll put the presenter on it and have LoginActivity implement it. I prefer a new interface over renaming VillageView's methods in place, because VillageView may still serve a real village screen somewhere else. I'll still grep for other users before touching it.

The method bodies in the activity don't change. Only the signatures and the implements clause change, and the presenter's constructor takes the new type. A test should check three things against a mocked ResetPasswordView. A 200 SMS response calls onResetSmsSent. A 200 submit calls onPasswordReset. A non-200 code passes the server message to onResetPasswordError, and a thrown error passes the fixed retry text.